The download database lets callers list stored local magazines only as full rows, and there is no cheap way to learn which of them have not been synchronized yet. Callers need just the ids of all stored magazines, and the ids of the unsynchronized ones, so they can drive sync or cleanup without loading whole rows.

DownloadDatabase already guards every query with the shared lock and reads webpage rows, with getWebpages listing the local magazines, which are the rows whose id is above -1. Synchronization state lives in a separate syncmagazine table keyed by url. A caller wanting "what still needs syncing" would otherwise load every webpage row, covers included, and compare urls itself. I'll add two id-only queries. One returns all ids with id > -1, matching the rows getWebpages lists. The other further drops any row whose url appears in syncmagazine. Both go through one small helper that runs under the lock, collects column 0 as longs and closes the cursor.

Doing the filtering in SQL keeps it to a single query. One edge case: if syncmagazine ever holds a null url, "not in" would match nothing, so that table's data still needs a look. Tests should insert rows with id -1, synced and unsynced urls, and check that each list holds exactly the expected ids.